Submitting a thread starts its background work through a dedicated coroutine class that carries about twenty captured values. That is hard to follow and does not go through the app's shared launcher. Submitting should behave exactly as before, with the work started the same way as the rest of the app.

Right now `invoke` builds a `SubmitThreadCoroutine` with the context, repository, threadId, value map, token, the loading, success, message, draft, attachment, selected, pending, result, data, flag and error states, the token source, the scope, and a null continuation. It hands that to `BuildersKt.launch$default` with mask 3, so context and start mode stay at their defaults. I want to start it through `app.concurrency.ContextRunner.launch$default` instead. That call gets a `Function2` lambda that ignores the scope and forwards the continuation to `SaveProfileAction2Kt.saveProfileAction2`, with the same values in the same order. Mask 3 keeps the defaults, but that launcher's signature takes no trailing null.

The name `saveProfileAction2` is unclear for a thread submit. I need to confirm that its body really performs the submission and updates these states the same way. The repository needs a cast to `app.core.AppRepository`, and I still need to check that the type passed here always is one. After the switch, `SubmitThreadCoroutine` may have no callers left, which is worth checking. A test should confirm that the threadId, map and token reach the repository and that loading and success state update on success. On failure it should confirm that the error and message states change as before.